Four sync strategies (customer, customer old API, goods, goods old API) each keep their own copy of the same per-run counter of stored pages. That counter decides when the last sync time gets saved. The logic should live in one shared place so every strategy counts pages and resets them the same way.

Right now SyncDataCustomerOldApi holds a private AtomicInteger mStoredPages and zeroes it in startSync. After each stored page it checks whether incrementAndGet equals pageTotal, and only then calls saveTaskLastTime with mLastPageRsp's repDate. SyncDataCustomer, SyncDataGoods and SyncDataGoodsOldApi repeat the same field, reset and check, the goods checks comparing against pageNum. I want the counter to live once in BaseSyncStrategy. The reset goes in startSyncData, just before it computes the page total and calls startSync, so a subclass can no longer forget to zero it. A small package-private helper will do the increment-and-compare. I prefer that to a protected field because subclasses then cannot touch the counter directly.

Each subclass then loses its field, its reset and its AtomicInteger import, and its check calls the helper. The condition stays an exact match against the page count, so a page that fails and is never counted still keeps the time from being saved. A test should run the sync twice in a row and confirm the time is saved once per full run. It should also confirm that a run missing one page saves nothing.